When an operator's input or output count changes on a mirrored shape, existing connection anchors keep their old locations instead of moving to the mirrored side and new spacing, so connections attach in the wrong places. Every anchor should follow the current layout and mirroring.

Today updateShapeAnchors only adds or removes the difference between the current and wanted anchor counts. Anchors that already exist keep their location, and new source anchors are created at x = shapeWidth() on the unmirrored side. On a mirrored shape, or after sizes change the separations, the anchors no longer match the drawn terminals. I also notice that shapeHeight has a stray "outputs +" in its else branch, which makes the figure taller than the separations imply when outputs dominate. I will drop that term.

Rather than recompute positions inside updateShapeAnchors, I'll end it with setMirrored(this.isMirrored). That reuses the placement logic that already lays anchors out per side and separation, so unmirrored shapes get relocated the same way and the mirrored state is kept. The javadoc needs updating to match. The workbench check should pin the reference points of the mirrored 3-in/2-out mix. Inputs should sit on the east edge 16 apart at Point(72, 16), (72, 32), (72, 48). Outputs should sit on the west edge at Point(0, 21) and (0, 42), which is 16 * 4 / 3 spacing truncated.